Five screens cannot get their data-binding objects at runtime: the open-source licenses settings screen, the artists tab screen, the payment method dialog, the membership settings notice screen, and the comment preview item in the scrolling comic episode view. The central data binder mapper has no entry for these layouts, so asking for a binding for any of them does not give back a usable binding. Each of these layouts should resolve to its binding class in the same way every other layout in the app does, with the same clear error when a layout's tag does not match.

The mapper keeps one private int constant per layout, a `layoutIdToIndex` sparse array sized 320, and a big switch in the binder lookup. Each case checks the view's tag against a string like "layout/sign_up_activity_0" and builds the matching binding, or throws an IllegalArgumentException naming the layout and the tag it got. The switch has no case for settings_information_licenses_activity, artists_fragment, payment_method_dialog_fragment, membership_settings_notice_fragment or comic_episode_contents_scroll_comment_preview_item. So a lookup for any of them falls through the switch and never returns a binding, and those screens break when they try to bind.

I follow the pattern the file already uses rather than adding some other lookup path. I add a constant for each layout (281, 7, 186, 174 and 62) next to the others, and a switch case for each that checks the "_0" tag and builds the right class. Those classes are ListToolbarBinding, TabbedToolbarBindingImpl, AppBarContentBinding3, TitleTextBinding2 and CommentPreviewBindingImpl, and they need imports from app.binding. The names don't show which layout they belong to, so I pair each one with its layout by hand. Each new case gets the same IllegalArgumentException message format as the existing ones, so a bad tag reports the same way everywhere.

Constructor argument order is a real trap. The existing ToolbarFragmentBinding is built with (view, component). Of the new classes, ListToolbarBinding and AppBarContentBinding3 follow that order, but TabbedToolbarBindingImpl, TitleTextBinding2 and CommentPreviewBindingImpl take (component, view). I have to check each class's constructor signature rather than copy one form. The index values also matter. A duplicate case label won't compile, so the compiler catches any of the five numbers that are already taken. A switch value with no matching `layoutIdToIndex` entry, though, fails quietly. Those mappings, from the LayoutIds resource ids to these indices, are set up elsewhere in the file and still need a look.

Other pieces probably need checking too. If the mapper keeps a tag-to-layout table or a layout count, it may need these entries. `LAYOUT_FRAMECONTAINER` stays at 320, and the array capacity of 320 is only a starting size. The imports must point at classes that really exist in app.binding with these constructors.

A test should inflate or bind each of the five layouts through the mapper and check that the result is an instance of the expected binding class. It should also pass a view with a wrong tag for at least one of them and check that the IllegalArgumentException message names the layout and includes the tag it got. A simple check that every layout id in LayoutIds maps to a non-null binding would catch this kind of gap in the future.